MediaConverterTest builds its test images by hand. It creates a solid-colour bitmap and compresses it to PNG inside the test class. The project already has a shared helper that produces sample images for tests, so this is duplicate setup that can drift from what other tests use. The test images should come from that shared source while keeping the same name, width and height parameters.

Right now the private image helper in MediaConverterTest takes a name, a width that defaults to 40 and a height that defaults to 30. It creates an ARGB_8888 Bitmap, fills it with a fixed blue, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to pick. That keeps a second way of making image fixtures inside this one test. The pdf helper already delegates to Samples.pdf, so image generation should also live in shared test code. Driver.image(name, w, h) already exists and probably returns a File. I'll read its bytes and hand them to pick, which keeps the PickedFile construction and the name/length handling the same.

The signature and defaults of image stay unchanged, so callers don't need edits. The Bitmap and ByteArrayOutputStream imports become unused, and Driver needs an import. I still need to check what Driver.image writes for a given name. If it picks the encoding from the extension, tests that pass names like .jpg or .webp might now get a different format than the PNG they always got before. The existing converter tests should still pass and act as the check.